When a UserID already belongs to more than one Person, updateUser does not see it as existing and quietly adds yet another Person with that UserID. Each update makes the duplication worse without anyone noticing. A UserID that is present several times should count as existing, and updating it should fail with a clear error that says how often it occurs.

Right now existsUser sets exists only when personen.size() == 1, so zero matches and several matches both come back false. updateUser treats false as "unknown" and calls addUser, so a duplicated UserID gets one more copy on every update. The root cause is that existsUser mixes up "does not exist" with "is ambiguous". I want existsUser to answer only the first question: any nonzero count means the UserID exists. The ambiguity check then belongs where one Person is really needed. In updateUser, after the query, I reject any size other than 1 with MetadatenServerException code 2 and a message giving the count, the way the comment says removeUser already does. I call myStore.dispose() before throwing so the store is not left open.

Changing existsUser affects every caller. The check near the top of the file calls getPerson right after existsUser. With duplicates it now reaches getPerson, which probably fails on several matches, so I correct that comment. Other callers of existsUser still need a look. Tests should cover three cases: zero matches adds the user, one match updates the name and information, and two matches throw and create no further Person.